In EasyRefreshHeader's initView, local names like `inflate` for the inflated header view and `i` for the vertical padding say nothing about what they hold. That makes the status-bar padding logic harder to read and maintain. Give them descriptive names without changing behavior.

Today initView inflates widget_easy_refresh into a local called `inflate` and looks up loading_img from it. It then computes an int `i`. On KITKAT and above, `i` is the status bar height plus 5dp. Below that, it is 20dp. `i` is applied as both top and bottom padding before the view is added. The names are opaque: `inflate` reads like a verb, and `i` looks like a loop index rather than a pixel padding value. I'll rename them to `view` and `padding`. A rename is enough here. Pulling the padding into a helper would be more churn than this small method needs.

The SDK branch, the dp values, and the padding on both sides all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs touching in this file. The same kind of naming cleanup is happening elsewhere in the project, for example in NavigationBar's createImageButton. Since behavior doesn't change, existing tests need no change. A test would only need to confirm the header still gets equal top and bottom padding on each SDK branch.